The install bridge activity crashes with a NullPointerException when the external cache directory is unavailable, for example when shared storage is unmounted or not ready. This happens both when it deletes a cached APK and when it builds the path to download or install one. It should detect the missing directory, log an error and stop cleanly.

Both deleteCachedFile and the routine that computes filePath call getExternalCacheDir() and then immediately call getCanonicalPath() on the result. Android returns null from getExternalCacheDir() when shared storage isn't available, so these calls throw a NullPointerException. The surrounding try only catches IOException, so the NPE escapes and takes the activity down. I can't rely on the existing catch. Broadening it to catch NullPointerException would hide unrelated bugs. Instead I'll hold the directory in a local File, check it for null, and log through HMSLog.e with the same tag before returning early.

In deleteCachedFile, returning early is reasonable: with no cache directory there is nothing to delete. In the second method, returning leaves filePath empty and skips the rest. I still need to check whether callers of that method expect a result or a failure callback on this path, because a silent return could stall the install flow. Tests should mock a context whose getExternalCacheDir() returns null and assert that neither method throws. They should also confirm the normal path still builds the same file name.